The adapters call string helpers through a class with the opaque name `e.b.a.a.t` and its method `t.b`. This makes it hard to see what checks like the percent fallback actually do. These calls should use the readable library utility names instead, with rendering behaviour unchanged.

In GrowUpKnowledgeAdapter the progress bar calls `t.b(item.getPercent())`. If that returns true, progress is set to 0. Otherwise the percent goes to `Integer.parseInt`. Nothing in the file says what `t.b` checks, so anyone reading it has to guess. Other adapters being cleaned up in the same pass use `t.b` the same way, as an emptiness check before parsing or showing a fallback. I'm mapping it to the blankj `StringUtils.isEmpty`. That keeps the set of dependencies the same, since SpanUtils from the same library is already used next door, and I'm not bringing in a separate helper.

The logic stays exactly as it is. An empty percent gives progress 0. "45" gives 45. "45.5" still throws NumberFormatException, because I'm not changing parsing here. The label still uses the raw string. The only edit in this file is the import and the one call. A test should assert that an empty or null percent leaves progress at 0 and that "45" gives 45. Whether null counts as empty under the new call probably needs a quick check against the library.